The game screen's connect button registers itself for EventBus events the first time it is tapped while a device is present. That registration is never undone, so when the fragment's view is destroyed the listener stays registered. It keeps receiving events and leaks the old view and fragment. The listener should stop receiving events once the view is gone.

In onCreateView, the click listener for button_connect_container is an anonymous View.OnClickListener. From the comment I plan to add, it registers itself with EventBus on its first tap when MiteNorManager reports a device. Nothing unregisters it. Each recreation of the view builds a new anonymous listener, and the old one stays in EventBus's subscriber map. That map holds the listener, and through it the outer fragment and its views, so they leak. The stale listener can also act on a dead view when events arrive. I need to keep a handle on the listener, so I'll assign it to a field, connectListener, inline at the setOnClickListener call.

onDestroyView is the matching teardown point for onCreateView, and I'll unregister there. The listener only registers after a tap, so I guard with isRegistered. Calling unregister on an object that was never registered would probably just log or complain. Since the guard also handles the case where the button was never tapped, no separate flag is needed. A test should open the screen, tap connect with a device present, destroy the view, and check that EventBus no longer holds the listener.